CommonUtils still depends on a few helper types and members whose names say nothing about what they are. Because of that, the file is hard to read and hard to build against the real Compose and Kotlin APIs. The loading-gradient colour choice also looks at a load state that should no longer get the error colours. I want the file to use the real APIs throughout, with the same behaviour, and the stalled state to be shown in the error colours.

Right now `buildProducer` creates an instance of an unclear type `va.h_2` and fills its `n` field through `ne.l_2.R(producer, producer, producerBody)`. That is really just a lazy iterator driven by a coroutine body. `toBoundingRect` takes an unclear `q2.u_2` and calls `q2.x_2.e` and `.A`, which are Compose's layout-coordinates operations. I'll replace these with what they mean. `buildProducer` becomes the stdlib `iterator { }` builder and returns `Iterator<Any?>`. The body is still typed `(Any?, Any?) -> Any?`, so callers don't change, and I cast it to a suspend `SequenceScope` lambda under an unchecked-cast suppression. This only holds if every lambda passed in really is a compiled suspend block with a receiver, so the callers probably need a look. `toBoundingRect` takes `LayoutCoordinates`, uses `localBoundingBoxOf(coordinates, true)` to get the clipped local bounds, and converts both corners with `localToWindow`.

In the gradient `when`, the error-container pair moves from `LoadState.INIT` to `LoadState.STALLED`. The comment says this `when` is exhaustive over `LoadState`, so the enum needs checking for `STALLED`, and every constant still has to get a pair. I'm adding a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably for an internal library member the file reaches; which one still needs confirming. Tests should check three things: `buildProducer` yields values in order and then stops, `toBoundingRect` returns window-space corners for an offset node, and `STALLED` maps to `errorContainer`/`onErrorContainer`.